The work dispatcher test class only checks a few of the switch cases in the shared dispatch runnables. Most other cases of DispatchTask and androidx.work.impl.a have no test: tracing into a future, the AppLovin loader and mediation paths, Smaato and Vungle forwarding, the Processor and MRAID paths, and the listener callbacks. The other entry points of class c are also untested. A wrong argument order or a mixed-up case index would go unnoticed. Each case should have a test that checks its arguments reach the right target in the right slots.

The existing tests cover a small part of the dispatch runnables. The last one builds androidx.work.impl.a with index 6 and an advertising-id listener, then checks that the listener gets "ad-id" and false. DispatchTask and androidx.work.impl.a each take a trailing int that picks a branch, and each branch unpacks its constructor slots in its own order. Most of those branches have no test, so a swapped slot or a case wired to the wrong index would pass silently. The c class has the same gap: apply, run_2 and then each read a different constructor layout.

I want one test that runs every remaining case end to end and checks what lands on the target. I check observable effects, not mocks. These include the value completed into the future, the map entries on the loader, service, repository and Processor, the fields on the p2 helper, and the last JavaScript evaluated on a WebView or MRAIDView. I could write one test per case, but the cases are parallel and short, so a single grouped test keeps the file readable. The c methods go in a separate test because they are a different class with different entry points.

For the tracing case I build a DispatchTask from a Tracer, an operation name, a kotlin function returning 1, an m0 and a future of type k, with index 0. I expect the future to hold "SUCCESS". Most of the other branches need an Activity, so I build one with Robolectric.buildActivity. Several cases check that the very object passed in comes out, such as the MaxAdFormat, the AppLovinAd and the FrameLayout. For those I use assertSame rather than assertEquals, because a copied object should fail. The Smaato case passes a keyword list, a publisher and a mediation value, and I compare all three in order. This pins the slot order, which is the most likely thing to break.

The JavaScript cases need exact strings. The Vungle close call with an empty JsonObject should evaluate "window.vungle.mraidBridge.close({})". The MRAID state change with true should evaluate "mraid.fireStateChangeEvent('expanded');mraid.setIsViewable(true);". I read these back through shadowOf on the view, so I need the Shadows import and the WebView import. Some boolean branches also matter. Processor is called with true and should record true for its WorkGenerationalId. The InMobi Fi listener is called with true and should get the value with ok set. The i0 runnable case is called with false and should still run the Runnable.

For the listener cases I collect every callback into one list and check its full order at the end. This catches a callback that never fires and one that fires with the wrong argument. The tappx callback should add "t", the runnable "run", the revenue listener the MaxAd, the request listener "m", and the InMobi listener a pair. Casting the lambdas to their listener types keeps the overloads clear.

For c I check three things. apply returns the campaigns response it was given, built from InAppMessageStreamManager and its helpers. run_2 on the kt-based layout formats "name:1:2". then on the ConfigFetchHandler layout returns the result of the task it is given. The new types need imports, including Map, JsonObject, Task, ConfigFetchHandler, InAppMessageStreamManager, SmaatoSdkRepository, the AppLovin listeners and the Robolectric entry point. No production code changes. If an assertion fails, that is a real dispatch bug to look at separately.